The call that fetches the third-party interaction list in InteractionViewModel no longer compiles. The request type's fields now have descriptive names, and the config service exposes the third-party interaction list as a property. The build needs to compile again with the request content and caching behaviour unchanged.

Right now getThirdInteractionList builds a GetInteractionListReq with the named arguments hostId, confHostName, cid, confId, customerCode and code. Those field names now read userId, userName, conferenceId, tempConferenceId, customerCode and productId, so the named arguments no longer match. Likewise ConfigService.setThirdInteractionList probably no longer exists as a function, because the list is exposed as a thirdInteractionList property. That looks like the same cleanup that turned the beautify fragment's setListener calls into listener assignments elsewhere.

In the request I'm only renaming the arguments. I map each value exactly as before: huid parsed with toIntOrNull falling back to 0, confHostName into userName, cid into conferenceId, confId into tempConferenceId, and the constant 60000 into productId. The fallbacks to empty strings stay. I'll assign the display list through the property before posting it to _thirdInteractionListLiveData. Other callers of the old setter or of the old request fields still need a look. A test should check that the serialized request still carries the same values, and that the cached list matches what the LiveData emits.